When an agent change happens and the STP object has no instances, or a null first instance, the STP port list screen throws. In that case it should show an empty table instead, the same way it already behaves at initial load.

Today doAgentChanged casts metaLightNE.getISTP() to STP and reads getSTPInstances()[0].getSTPInstancePorts() directly. The existing comment admits this only works if initAgents found at least one instance. If the instance array is null, the call throws a null pointer exception. If it is empty, the index is out of bounds. If element 0 is null, reading its ports throws too. Any of these escapes before super.doAgentChanged runs. The task says initAgents treats a missing or empty list by leaving the table empty, so the two paths disagree.

I'll fetch the STP once into a local variable. If the array is non-null, its length is greater than zero and element 0 is non-null, I pass that instance's ports to tableData.setEntities. Otherwise I pass null so the table clears instead of keeping stale rows. super.doAgentChanged still runs afterwards in both branches. I'll leave it to initAgents' handling to confirm that setEntities(null) really yields an empty table.

A sibling STPPortListModel elsewhere has the same flaw and needs the same guard. Tests should cover a null array, an empty array and a null first element, each giving an empty table with the base handling still invoked. A normal instance should still populate the ports.